In independent mode, tapping the tax option that is already selected does nothing, so it cannot be toggled the way the mode expects. Also, cancelling the value-input popup while an action is pending leaves the tax dialog hidden, and the user loses their place. Both need fixing.

`toggleSelection` returns early whenever `selectedIndex == pos`. Since `setTaxChecks` only ever sets `selectedIndex` to 0, any tap on position 0 after that is ignored. Outside independent mode that guard is fine. In independent mode, tracked by `manualSelection`, a tap on the current position should still go through the toggle logic. So I keep the guard but only when `manualSelection` is false, and leave the rest of `toggleSelection` alone. I'm not dropping the guard entirely, because the non-independent path relies on it.

The input popup's `cancel()` only calls `inputPopup.dismiss()`. When `pendingAction` is non-empty, the dialog was probably hidden while the popup was up, so cancelling leaves nothing on screen. I'll call `show()` after dismissing, but only when `pendingAction` is non-empty, so the no-action cancel behaves as it does today. I still need to check whether the confirm path already re-shows the dialog or clears `pendingAction`.

Tests should cover four cases. A repeated tap on the selected position proceeds in independent mode and returns early otherwise. Cancel with a pending action brings the dialog back, and cancel without one does not.